Video items currently answer the player's playback questions with fixed placeholders. Play status always reads as 0, toasts never show, an item is never ready to play, nothing is cached or portrait, and a failed play is never retried. A separate, similarly named play-state accessor and an empty listener getter also exist, and callers reach for them. Each item should give real answers based on its own data: status, autoplay flag, URL, live flag, type and remaining URLs. Then errors, retries, caching and orientation behave correctly.

Right now VideoData stores autoPlay, playStatus, waitingToPlay and playPosition through setters, but the readers are empty. getPlayStatus and getPlayListener are void with no body. shouldShowToast, isReadyToPlay, isCacheMedia, isPortraitVideo and shouldRetry all return false, and getPlayState returns 0. Callers depend on these answers. BrowserVideoPlayer checks shouldShowToast after setting status 102. PortraitVideoDetailViewHolder passes the play state to PlayStateUtils.isStartedState. Every decision downstream is therefore pinned to the same dead value. The no-network path also chains onEvent onto getPlayListener, which returns nothing, so that call cannot work as written.

I am making getPlayStatus return the stored playStatus and deleting getPlayState rather than keeping two names for one thing. The portrait view holder then calls getPlayStatus. getPlayListener goes too. BrowserVideoPlayer reports through getEventListener().onReport, which matches VideoPlayManager and VideoUrlRequestHelper. Once onEvent and onVideoEvent have no callers, they can leave the VideoEventListener interface. The other answers come from the item's own fields. A toast shows only when the item did not autoplay. The item is ready once getPlayUrl is non-empty, which needs TextUtils imported. Anything that is not live counts as cacheable. Portrait means videoType 4, the portrait detail controller's type. A retry is allowed while tryNextUrl says another URL exists.

tryNextUrl probably advances to the next URL as a side effect, so I still need to check that shouldRetry is asked only once per failure. Calling it twice could skip a URL. Tests should pin these cases. An autoplayed item suppresses the toast and a user-started one shows it. An empty or null URL is not ready. A live item is not cached. Only type 4 is portrait. getPlayStatus returns whatever was last set.